The advert picture card calls the size helpers through opaque names, `SizeUtils.b` and `SizeUtils.a`. Nobody can tell which one turns pixels into dp and which turns dp into pixels. The card should use the readable conversion names that the rest of the codebase is moving to, so the image sizing and corner radius stay easy to check and maintain.

In the advert picture holder, the image ratio sizing passes `getDimensionPixelSize(R.dimen.list_item_margin)` through `SizeUtils.b`, doubles it, and hands it to `ApngHelper.setRatioSize`. The rounded-corner branch, taken when `SiteConfig.isRoundImageStyle()` is true, sets the radius with `SizeUtils.a(8)`. The single-letter names hide the direction of each conversion. Other adapters replace the same pattern: `f0_2.b` on a pixel dimension becomes `SizeUtils.px2dp`, and `f0_2.a` on a literal radius becomes `SizeUtils.dp2px`. So `b` here is the px→dp step and `a` is the dp→px step. I am mapping them the same way rather than changing the math. The margin stays in dp and doubled, and the radius stays 8 dp in pixels.

The imports in this file still need a look to confirm that `SizeUtils` resolves to the blankj class. A check should confirm that the computed margin and the radius are the same values as before.